ProductReviewsMutation, like several sibling generated operations, still calls the Apollo runtime through short, opaque method names such as b, d, h, i, a and g. It overrides, writes variables, declares response fields and reads responses this way. These names don't line up with the descriptive runtime API that the rest of the model package is moving to. The mutation should build and behave exactly as before, now against the readable runtime API. Review submission and parsing must not regress, and the generated operations should stay consistent with one another.

Today the mutation mixes the two naming styles. marshal, writeString, name() and readBoolean already use readable names. Everything else does not: writer.b for the Int rating, writer.d for the Boolean customerNameShow, b() and d() for the operation id and query document, ResponseField.h/i/a for the field declarations, and reader.g for the string reads. The sibling operations are being moved to the readable names at the same time: UpdateCartItemMutation, CardPaymentMutation and CreateCancelRequestMutation. Left alone, this file probably stops matching the overrides the Operation interface expects.

I'll do a straight rename to the runtime's descriptive methods rather than add wrappers or aliases. A shim layer would keep the unclear names alive and drift from the other files. The trap is argument order. The old Int and Boolean writers took the value first and the key second, while writeInt and writeBoolean take the key first. So rating and customerNameShow.value must be swapped, not just renamed. The same applies to the object field. The old h call took the arguments map first and the response and field names after. forObject takes the names first, then the arguments map, then an optional flag, which I set to true, and a conditions argument, which I pass as null. The scalar fields go from i and a to forString and forBoolean, each gaining a trailing null for conditions. The nullability flags stay as they were: false for __typename and success, true for message.

Some behaviour must stay exactly as it is. customerNameShow is still written only when defined, and a defined null is still sent. The enums still go out by rawValue. fromReader still force-unwraps __typename and success and leaves message nullable. The doc comment above RESPONSE_FIELDS says the last argument marks nullability. With the extra conditions argument that wording becomes loose and needs a look. The sibling files need the same treatment, and any imports that were only there for the old names should be checked.

A test should run marshal against a recording InputFieldWriter. It should check that "rating" carries the Int and "customerNameShow" the Boolean, and that the key is absent when the value is undefined but present when it is a defined null. It should parse a response with a null message and confirm success is read. It should also assert that operationId() and queryDocument() return OPERATION_ID and QUERY_DOCUMENT.